The model screens' tests never run a real download. They push made-up work statuses into the screen and write the installed files by hand, so they only check how a card reacts to states we invented. In real use a transcription model's archive never shows "Extracting..." on its card, because the extraction phase is not passed on as work progress. No test catches this. I want the cleanup, transcription, live-preview, main and settings screen tests to download a real model from a local test server. A card should then show every phase it really goes through, and cancelling should truly stop the download.

Today the model screen tests play WorkManager's part themselves. A `running` helper builds `WorkStatus` values with a `WorkData` progress map, such as phase "downloading" at 0.456 or phase "extracting". A `post` helper pushes them through `ModelFiles.downloadWork(...).postValue` and idles the main looper. An `install` helper then writes `tokens.txt` into `ModelDownloader.installTarget` before a SUCCEEDED status is posted. Every assertion about "Extracting..." or "Installing..." passes because the test supplies that phase itself. Whether the worker ever reports it is never checked. In fact `DownloadProgressListener` handles `VerifyingState` but has no branch for `ExtractingState`, so the last phase the worker publishes is "verifying" and the card never switches to its extraction text.

The fix in the listener is small: add an `ExtractingState` branch that sets phase "extracting", like the verifying branch does. The worker test that expects "verifying" as the final progress phase has to expect "extracting" instead. That bug only proves the real point, though. The screen tests need to drive the real worker, so I'll start a `StandInServer` in `@Before` and close it in `@After`. A `served` helper registers a model whose download URL and checksum point at that server. A cleanup model is served as a plain file of random bytes with a `model.gguf` file name. Any other model is served as a tar.bz2 holding `tokens.txt`. To build these I need `randomBytes`, `tarBz2` and `sha256` from `ModelDownloadWorkerTest` at package visibility. I also need `ScreenSettingsTest.await` package-visible, so every screen test can poll the main looper until a condition holds rather than posting statuses. The settings screen test drops its fake `finish` helper, and the main screen test its hand-made install, in the same way.

I could keep the fake statuses and just add one more worker-level test. But the gap is between what the worker publishes and what the card renders, and only running both together covers it. Since progress now comes from a real thread, intermediate texts can pass between polls. For the transcription card I'll attach a `TextWatcher` to `statusText` and record every text it shows. Then I'll check that "Downloading: 100%", "Verifying..." and "Extracting..." all appear before it settles on "In use". I'll also read `tokens.txt` back out of the install target to confirm the archive was really extracted. Checks that depended on catching an exact moment, such as "Downloading: 45%" or the action button being disabled mid-extraction, can't be made reliable and go away.

For failure, the server fails the path with 404. The card should then read "Error: HTTP 404 for " plus the model's download URL, and its button should show "↓". Cancel needs the download caught half-way. I'll hold the file on the server with a latch and wait until the card shows "Downloading: ". Then I'll tap cancel and assert the work is CANCELLED and the card is back to "Not downloaded · 40 MB". After that I'll release the latch and wait for the `ModelDownloader` log to report "Download stopped". At that point `ModelRegistry.locate` must find nothing and the state must still be CANCELLED. This pins down that cancelling really ends the transfer, not just the card's text.

The cleanup test keeps its "not acted on twice" check. Once the real download has succeeded and switched to local cleanup, I change the preference and re-post the current finished status. The preference must stay changed. The live-preview test now waits for the "ready" toast and then checks that the model is selected.

What must hold afterwards: each screen reaches its final state through a real download. The transcription card shows the extraction phase. A 404 is reported with its URL. A cancel in mid-download installs nothing.